The screen code, both the Java screens and the Kotlin ones (taxi ride, calendar), refers to palette colours on the Colors class by role names such as textPrimary, secondaryText, divider, cardBackground, accent or trackUnchecked. The class only offers hex-named constants like COLOR_212121, and some colours are converted in its static block but never stored, so those references cannot resolve. Colors should answer to every role name the screens use, including the confirm colours of the destructive and warning dialogs. Each name must give the intended brand colour and agree with theme.AppColors wherever both classes name the same colour.

Today Colors declares hex-named long fields and fills them in a static block through a_2.d. Several literals in that block, such as 4294089034L, are converted and then dropped. The screens and the new Kotlin bridge ComposeColors ask for names like Colors.textPrimary, Colors.greyPale and Colors.cardBackground. Some of those names point at a colour that has a constant, and some point at one that is only converted. The fix is to give each role name a field. Where a hex constant exists, the field aliases it, except errorColor and warningColor. Where none exists, the field calls a_2.d on the same literal the static block already uses: linen white, dim grey, the highlight colour, the brand green 4280402808L.

I would rather alias than change the screens to hex names. The role names carry intent, several of them deliberately share one literal (textSecondary, secondaryText and labelText), and theme.AppColors already follows that pattern. Where both classes name a colour I keep the same literal, so greenDark, textPrimary, greyLight, slateGrey and divider match. Initialisation order matters. The hex fields are blank finals assigned in the static block, and Java runs static initialisers in textual order. Any alias of a COLOR_ field therefore has to sit after the block, or it would not compile. errorColor and warningColor call a_2.d directly with the FB4747 and FD7342 literals, so they work even where they sit, above the block.

ComposeColors wraps these longs with Color(packed.toULong()), so every name it uses must exist here with the right packed value. The theme.AppColors names it relies on still need a look. A test should check that each alias equals its intended literal and is never zero. It should confirm that errorColor equals COLOR_FB4747 and warningColor equals COLOR_FD7342. It should also confirm that every name shared with theme.AppColors carries the same value in both classes.